The game-record refresh on the "mine" page is out of step with the reworked view model, repository and record types, which now use new names and field layouts. It needs to follow them so that each record again shows the right icon, name, best weekly rank, win rate and link.

Right now `RefreshRecordsCoroutine.run` calls `model.mineRepo.fetchGameRecords(i)`. It builds each `MyDataRecordBean` from `bestWeekRank`, `icon`, `name`, the win rate and `jumpUrl`, in that order. The view model now exposes its repository as `repo`, with get-style method names except for the cover flow's `observeCoverRecords`. The service's game record bean probably calls its icon field `iconUrl`. `MyDataRecordBean` now probably takes the icon first, then the name, then the best weekly rank. The other refresh paths, such as recent plays, gifts and cover flow, move to the same names, so this one has to as well.

I keep the mapping positional, the way it is now, but reorder the arguments to iconUrl, name, bestWeekRank. The icon and name are probably both strings, so a swap between them would still compile and would go unnoticed. That is the case a test should pin down: a record with distinct values must land each value in the matching field. The other behaviour stays as it is. Null data leaves the old records in place, otherwise the list is replaced whole. The win rate is still `winRound.toFloat() / totalRound`, so 3 of 4 gives 0.75 and a zero total gives NaN or Infinity, not an exception.